The callback names on the SIP call listener do not match what the service actually reports. A successful registration arrives as onCallEnded, a call ending arrives as onDtmfReceived, an outgoing call ringing as onHoldChanged, an incoming call as onMessageReceived, and so on. Anyone reading or extending the client, including its comments about deferred registration, is misled about which event fires when. The listener methods and the client's handlers should carry names that say what each event really is: register start/success/failure, incoming, established, ended, missed, out-ring, out-failed, quality, instant message. Processes built against the current interface must keep working.

Today SipCoreManager receives well-named events from the SIP core (onInstantMessage, onCallOutRing, onCallEnd, onCallMissed, onCallOutFailed, and the register callbacks) and forwards each one through SipCallListener under an unrelated name. Registration success goes out as onCallEnded, registration start as onCallStarted, a registration failure as onRegistrationFailed, an incoming number as onMessageReceived, an instant message as onStateChanged, call establishment as onHangUp, call end as onDtmfReceived, missed as onAudioRouted, out-ring as onHoldChanged, out-failed as onMuteChanged. SipServiceClient then overrides those misnamed methods. Its logout and register comments talk about "a later onCallEnded" re-registering or calling service.callOut(), which only makes sense once you know onCallEnded means registration succeeded.

The cause is purely naming: the dispatch wiring is correct, the labels are wrong. So the fix I want is a rename through the whole path. That means the interface methods, the stub's TRANSACTION_ constants and the switch in onTransact that calls them, the SipCoreManager call sites, and the overrides and doc comments in SipServiceClient. For the two events whose forwarding I can't confirm in SipCoreManager, I'll probably use onCallShowDuring for the former speaker slot (11) and onCallQuality for the former stats slot (12), and I still need to check where those are fired.

The key constraint is the Binder wire contract. The stub's own comment says transaction codes are part of it and changing a number breaks peers built on the old numbering. So I rename the constants but keep every number exactly as it is: 1 stays register start, 2 register success, 3 register failed, 4 incoming, and so on up to 12. A reordering or renumbering "to tidy up" is the obvious temptation and I'm avoiding it. Because only Java identifiers change, an old peer sending code 2 still lands in the same handler.

I'm not touching behaviour. The method bodies in SipServiceClient keep iterating the copy-on-write listener list the same way. The empty handlers (onInstantMessage, onRegisterStart, onCallIncoming, onCallMissed) stay empty. The throws clauses stay as they are. Parameter names are a loose end. The client still calls the missed-call code route and the incoming number message. The interface still says keyCode and isMuted, and the quality signature's parameter names differ between the interface and the client. I'll probably leave those for a follow-up rather than widen this change.

Other implementers or callers of SipCallListener elsewhere in the project need a look. Any override of an old name will fail to compile once the interface changes, which is a useful check. Comments quoting old names, like the "Literal 1 is TRANSACTION_..." note in onTransact, have to follow so they don't lie again.

A test should pin the numbering. Each code 1 through 12 delivered to the stub should reach the handler for the intended event. Registration success on code 2 should still drive the deferred callOut path in SipServiceClient when a registration is pending. Logout should still clear the pending flag so a later register-success does not re-register.